Almost every Robolectric test that drives the app on the simulated device repeats the same boilerplate: a Device field, a setup that creates a fresh Device before each test, and a teardown that closes it afterwards. Each copy is a chance to forget the close or to get the order wrong. I want one shared place that gives every such test a fresh, closed-afterwards device, with the test classes keeping only what is specific to them.

Today GasStationServiceHelperTest keeps its own Device field. Its @Before setUp builds a new Device, logs in through LoginController, calls device.settle(), reads the token from AccountStore and positions the bellecour location. Its @After tearDown only calls device.close(). PushTest, NewsTest, MapTest, StationListTest, NavigateTest, RecommendTest, FirstStartTest, SettingsTest, InstalledAppsTest and LoginControllerTest have the same field and the same setup and teardown pair. I'll move that pair into a shared DeviceTest base class that each of them extends, and drop the copies. Each test class keeps its @RunWith and @Config annotations. Some of these tests live in other packages and import from com.selvara.essencemotards, so the base class has to be public and its device field visible to subclasses, probably protected.

The subtle case is this class, because it still needs its own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so device exists before login and settle() run. That only holds if the base method has a different name. If it were also called setUp, this class's setUp would override it, no Device would be created, and the test would fail with a null device. So I'll give the base methods distinct names, or have the override call super. The tests to rely on are the existing ones. This class should still log in and get a token, and every converted test should still get a fresh device that is closed after each test.